The auth flows in PasswordViewModel (password recovery, login, and password reset) each declare a local reference to UserManager.INSTANCE that is never used. This leaves dead code and misleading noise in three methods. Remove it without changing any behavior.

Today recoverPassword, login and resetPassword each start the same way. They set loading to true, assign UserManager.INSTANCE to a local userManager, copy this.email into a local, and build a Single from a new AuthApi. The userManager local is never read after it is assigned. Whatever user-state work happens later probably lives inside the RecoveryCallback, LoginCallback and ResetCallback classes, and those would reach the singleton directly. I still need to check that none of them captures this particular local. If one does, deleting it breaks compilation rather than behavior, so the compiler will catch it.

Reading INSTANCE has no side effect here beyond class initialization, which happens anyway when the callbacks touch UserManager. That makes dropping the three locals safe. I am leaving the email local and the AuthApi calls alone. No new test is needed: the existing flows should behave exactly as before, with loading set and the same API calls made.